In preparation mode, tapping Next soon after answering a question should play the skip sound in full. Today the skip sound can be cut off or never heard when the answer sound is still playing, because the two sounds collide. Whatever sound starts last should keep playing until it finishes, even if an earlier short sound is still running down. The feedback is meant to confirm each tap, so losing it makes the quiz feel broken.

The prep activity plays a short sound when an option is marked and another when the user moves on with Next. The two are probably not coordinated. The answer sound's cleanup likely runs on its own schedule, whether that is a completion callback or a delayed stop. If that cleanup reaches for whatever player is current, it stops or releases the skip sound that has just started. The case that breaks is a quick Next, about 200 ms after answering, while the first sound has not finished. I want one owner for the short sound. Starting a new sound stops and releases the previous player first. Any pending cleanup must act only on the player it was created for, never on a newer one. That beats adding more delays or debouncing Next, which would still race and would make the UI feel sluggish.

For the test, I extend the existing navigation test in PlayQuizPrepActivityTest. It answers, waits 200 ms, taps Next, and grabs the player now playing by reading the activity's shortSoundPlayer field through reflection. After a further 300 ms it asserts that this same player is still playing. That pins down the exact overlap: the answer sound's leftover cleanup must not touch the skip sound. The rest of the test, the counter moving to 2/3 and the reset option background, stays as it is.